Cherry leaves look static compared with the vanilla cherry grove: no petals ever drift down from them. Placed or generated cherry trees should occasionally shed a falling petal particle from just below the leaf block, on the client only, so the trees look alive the way players expect. Dedicated servers must not be affected. This should be covered by a client test confirming that petals appear and start below the leaves.

Right now CHERRY_LEAVES is an anonymous BlockModernLeaves with an empty body, so its random display tick is whatever the parent does. No cherry-specific particle is spawned. The display tick method, func_180655_c, runs client-side only, which makes it the natural hook. I'll override it, call super first so existing leaf behaviour such as drips is kept, then on random.nextInt(10) == 0 spawn a petal at a random x/z inside the block and y just under its bottom face (pos.func_177956_o() - 0.05D). That way the petal visibly emerges from beneath the leaves instead of inside them. The particle class is client-only, so I can't reference it from the common registry. Instead I'll route the call through FarmerFutureDelight.proxy: CommonProxy gets a no-op spawnCherryLeafParticle, and ClientProxy overrides it to call ParticleCherryLeaf.spawn with the world's random. This follows the existing pattern of spawnCampfireSmoke and spawnCryingObsidianParticle. I'm not adding a server-side spawn because it isn't needed.

The one-in-ten chance keeps density low, since random ticks fire often across a whole canopy. A test should swap in a capturing ParticleManager, run the display tick many times on a leaf at a known position, and assert two things. The first captured particle must be a ParticleCherryLeaf, and its y must be below the block's y. Enough iterations, say a hundred, make the chance of getting no spawn negligible.